Our hand-maintained Java code, including the home commerce policy and a number of route and value classes, calls null checks and equality through a helper class `of.Intrinsics` whose methods have unclear one-letter names like `f` and `b`. Reading a constructor or an `equals` gives no hint what those calls do. A few files already call the same class by descriptive names, so usage is inconsistent across the codebase. These should all use the standard Kotlin runtime intrinsics under their usual names, with the same validation and equality behaviour as today.

Today `HomeCommercePolicy` imports `of.Intrinsics` and uses `Intrinsics.f` to reject a null `promoMode` in the constructor and a null candidates list in both picker methods. It uses `Intrinsics.b` for the case-sensitive check that `promoMode` is exactly "random" or "fixed", for the fixed-mode rule that `goodsCount + shopCount` may not exceed 20, for choosing the random branch in `pickGoods`, and for comparing `promoMode` in `equals`. From the call sites, `f` is plainly a parameter null check and `b` a null-tolerant equality. The names alone don't say that, and some route classes already call `of.Intrinsics.checkNotNullParameter` and `areEqual`, so the same helper shows up under two styles.

I'm switching every use to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. They would read fine, but `checkNotNullParameter` probably throws a different exception type and message than `requireNonNull`, and callers or tests may depend on that. Staying with the Kotlin intrinsics keeps the parameter-name messages and the exception shape in the form these classes seem written to expect. It also matches the files that already use the descriptive names. Whether the Kotlin runtime is on the classpath of every module involved still needs a look.

Nothing about ordering or semantics should move. In the picker methods, the `homeCommercePolicy.getClass()` call stays ahead of the candidates check, so a null policy still fails with a NullPointerException before the list is touched, as the comment says. The validation in the constructor keeps its order and its "Failed requirement." messages. `areEqual` must stay null-tolerant in `equals`, though `promoMode` is non-null after construction anyway. Case sensitivity stays, because `areEqual` is plain equality, so "Fixed" is still rejected.

This has to happen across the whole set of files in one go: the mall, travel, functions, reader and route classes that import `of.Intrinsics` or call it fully qualified. That way no caller is left on the old class. Once nothing refers to `of.Intrinsics`, it can probably be dropped, but I'll search for remaining references before deciding.

Tests should fix the behaviour that has to survive. A null `promoMode` or null candidates list throws, and a null policy passed to the pickers throws NullPointerException first. "random" and "fixed" are accepted while other spellings are refused. Fixed mode with 12 goods and 9 shops throws. Random mode returns at most `promoTotal` items. `equals` tells apart policies that differ only in `promoMode`. A route built with a null return route throws, and two routes wrapping equal return routes compare equal.